Every Robolectric UI test in the app, such as SubscriptionTest, SettingTest, HomeTest and InvoiceTest, runs under the stock Robolectric runner. We want them all to run under one app-specific runner, so that setup every suite needs is configured in one place rather than repeated in each test class.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class) and also carries @GraphicsMode(NATIVE) and a @Config with the "w360dp-h640dp-xhdpi" qualifiers. Any environment tweak that all of them need would have to be copied into every class, and a class that misses it would behave differently. A shared runner in the id.elrefen.pgn.mobile package gives one place to add that. I keep the per-class @GraphicsMode and @Config annotations as they are, so this step only changes the runner.

For SubscriptionTest, I replace the RobolectricTestRunner import with an import of id.elrefen.pgn.mobile.AppTestRunner and point @RunWith at it. The same swap goes into the other suites. StartTest probably already sits in the id.elrefen.pgn.mobile package, so it can drop the import and use the class name directly. AppTestRunner itself still has to be written, and it should probably extend RobolectricTestRunner so that behaviour does not change. The existing tests passing under the new runner, unchanged, is the check that it behaves like the stock one.